The entity registration table assigns each mob and projectile a bare numeric network id written inline, such as 1 for the cow, 7 for the oppressor, or 101 to 103 for the projectiles. The numbers are scattered through one long list, so it is hard to see which ids are taken, to spot a clash, or to reuse an id elsewhere without copying a literal. The projectile helper also has a parameter named `moid`, which is unclear. I want every id defined once under a readable name and the registration code to refer to those names. Every entity must keep exactly the id it has today.

Today `SRREntities` builds its `SRPENTITIES` array by calling `CreateEntityMob` and `CreateEntityProjectile` with integer literals for the id. Thirteen mobs use 1 through 7, 10 through 14 and 17, in no particular order: cow 1, sheep 2, human 3, bear 4, horse 5, pig 6, oppressor 7, werewolf 10, knight 11, wolf 12, spirit tree 13, rider horse 14 and creeper 17. The three projectiles use 101, 102 and 103. The helper's doc comment says projectile ids start at 101 to stay clear of the mob ids. That rule exists only as a comment next to the literals. Nothing in the code ties the numbers together.

The real problem is readability and maintenance, not behaviour. To add a mob, someone has to scan the whole list to find a free id. Since the list is not sorted by id, a duplicate is easy to miss. Any other code that needs an entity's id also has to repeat the literal. I plan to put the ids in `SRRReference`, in the util package, as named constants: `COW_ID`, `BEAR_ID`, `HORSE_ID`, `HUMAN_ID`, `PIG_ID`, `SHEEP_ID`, `WOLF_ID`, `WEREWOLF_ID`, `KNIGHT_ID`, `RIDERHORSE_ID`, `ENT_ID`, `CREEPER_ID`, `ENTOR_ID`, `DEBUFF_ID`, `DAM_ID` and `BARR_ID`. The registration table then refers to those names. I will check whether `SRRReference` already holds other shared values. Either way it is the natural home for mod-wide ids, and this file only needs to import it.

I also considered a simpler fix: compute the ids with a running counter inside the array initialiser. That would quietly renumber every entity. Entity network ids are baked into saved worlds and client-server sync, so any shift would break existing saves and mixed setups. Explicit constants keep each number pinned and visible in one place. I also want to keep the projectile range separate from the mob range, as the comment promises. Folding projectiles into the mob numbering would lose that.

The main edge case is preserving the values exactly. Each constant must equal the literal it replaces, including the gaps at 8, 9, 15 and 16, which I must not fill. Naming does not match one to one everywhere. The spirit tree is registered as "for_spirittree" with class `EntityForEnt` and config flag `for_entEnabled`, so its constant follows the class (`ENT_ID`). The "oppressor" is `EntityEntor`, so it gets `ENTOR_ID`. I need to map these by the current number, not by guessing from the registry string. The config flags stay as they are. Disabled mobs should still drop out just as before, because only the id argument changes.

While I am here I will rename the `moid` parameter of `CreateEntityProjectile` to `id`, since it is passed straight to `builder.id`. A few other classes have similar unclear local names. The split fields in `SRRSpawning` are called `here`, `SRRSounds` has an upper-case `ID` local, and the `ItemBase` constructor parameter `id` is actually assigned to `version`. I will tidy those in the same pass so the naming is consistent. None of those renames should change behaviour.

A test should register the entities and assert that each registry name maps to the same numeric id it has now. That covers all thirteen mobs and the three projectiles, with values 1 to 7, 10 to 14, 17 and 101 to 103. It should also assert that no two constants share a value and that every projectile id is above every mob id.